In the captcha platform class, several names say little about what they hold, which makes the init and onPrepare flow harder to follow than it needs to be. The flag that records whether the captcha SDK has been set up is just called a "state". The listener and configuration locals have clipped or odd names. Readers of the single-setup logic have to reread the comments to see what each name means. The names should state their purpose plainly. Behaviour must stay exactly the same. This fits a wider naming cleanup across the platform modules.

Right now an AtomicBoolean named mState guards SDK setup. init checks it with get() and only starts initialization when it is false. onPrepare calls getAndSet(true), so the CaptchaListener and CaptchaConfiguration are built and Captcha.getInstance().init is called only once, even when init and a validate request both reach that point. The flag really means "the SDK has been prepared", but "state" hides that. The locals are named listening and confi, and neither reads well.

My plan is a pure rename. mState becomes mPrepared, which matches what onPrepare sets and what init tests. The listener local becomes listener and confi becomes config. The comment in init names the flag, so I update it to say mPrepared. I'm not changing the logic, and I'm not turning the flag into a tri-state or an enum even though "state" might hint at one. The flag only ever moves from false to true, so a boolean with a clear name is the honest model. The get() then getAndSet(true) pairing stays as it is. It is deliberate: onPrepare's getAndSet is what actually makes setup run once.

The field is private and the locals are scoped to onPrepare, so nothing outside the class should reference them. A quick search for mState in this class is still worth doing before I finish. The sibling platform and helper classes are getting the same kind of naming cleanup. Since nothing changes in behaviour, the existing checks are enough: a first init reports success, later init calls return without a callback, and SDK setup runs only once when init and validate race.